The notice sign-up edit screen does not compile. It imports ActivityResultParser from a package that no longer matches the rest of the app, and its numeric wheel adapter extends a nested WheelAdapters.AbstractWheelAdapter type that the time-wheel widget no longer offers. The screen should build again against the same image-picker and wheel-adapter classes the other screens now use.

In NoticeSignupEditgActivity, ActivityResultParser is imported from com.youth.weibang.picker.result. Other screens (the capture, report and map-service screens among them) now take it from com.youth.weibang.picker.image. The private NumericWheelAdapter extends WheelAdapters.AbstractWheelAdapter, which is a class nested inside a holder. Elsewhere in the project, AbstractWheelAdapter is a top-level class in com.youth.weibang.widget.timewheel.adapters, and the new ArrayWheelAdapter extends it there. So both references here are probably stale. I could keep a WheelAdapters holder around just for this one screen, but that would split the wheel code across two shapes. Pointing at the shared adapters package is simpler.

I only need to fix the two imports and the extends clause of NumericWheelAdapter. Its overrides should match the top-level class, but I still need to check the method names, because at least one other adapter in the project is being changed in the same spirit. A test should confirm that the activity compiles, that the numeric wheel still shows its min-to-max values, and that image-picker results are still parsed.